The friends picker in BaseBrowserSuperrappUiRouter gets its title through a bare numeric resource ID passed to getString. Nobody can tell which string that is, and the ID can silently point at the wrong text after resources are regenerated. The title should be looked up by its named string resource.

Today openFriendsPicker takes the picker title from getString(2132084196) on the host activity, then starts the picker for a result that comes back under code 115. A hardcoded integer ties the code to one build's generated ID table. If resources are reordered or a string is added, that number can resolve to another string, or to nothing, with no compile error. The fix is to reference the generated R class, which means importing games.my.cloud.R and using R.string.vk_friends_picker_title. I could add a constant holding the number, but that gives a name to a value that is still fragile.

The same literal-ID pattern appears in the auth, nav, verification and API-error code, so I'm converting those sites together with the same import. The resource name has to exist and still hold the title text. A check that the picker title equals that named string pins down the behaviour. Nothing else in the method should change.